The view binding classes, such as DialogAnalysisBinding, depend on an interface `a_2` and a helper `b_2.a(...)` from package `g2`. These names say nothing about what they do, and they tie the bindings to code that is not the standard AndroidX view binding API. Every binding class should implement the standard `ViewBinding` interface and look up its child views through the standard AndroidX helper. Behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way. This makes the bindings readable and compatible with regular AndroidX tooling.

DialogAnalysisBinding implements `a_2` and resolves each of its eight required views with `b_2.a(rootView, id)`. It casts each result to the field's type and breaks out of the `missingId` block at the first null. The class comment already says that only the first missing view in check order is reported. The helper names are unclear. I can't tell at a glance that `a_2` is the root-view contract or that `b_2.a` is a child lookup by id. That makes the generated-style bindings harder to maintain than they need to be.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could also add clearer names on top of the `g2` types, for example wrappers or renames inside the package. But that still leaves the bindings on a non-standard contract. The AndroidX types are what view binding normally uses, and other code, such as base activities or fragments that take a binding, will expect `ViewBinding`. Switching directly removes the indirection.

The edge cases are about keeping behaviour the same. The check order stays bt_lock_bg, cons_content, cons_lock, img_pk_bg, iv_close, lock, tv_pay_money, tv_tips. The `break missingId` flow and the casts stay as they are, so a view with the wrong type still fails at the cast instead of being reported as missing. I also need to confirm that `findChildViewById` has the same semantics as `b_2.a`: it returns null when the id is absent and searches the subtree of `rootView`. I'm assuming that, but it needs a look. The `getRoot` override should keep working once the interface changes.

The same swap applies to the other bindings: ActivityWechatPayCodeBinding, FragmentFindTestBinding, FragmentIndexBinding and probably every class still importing `g2.a_2` or `g2.b_2`. After that I need to check for anything that referenced `a_2` as a type and move it to `ViewBinding`, and make sure the viewbinding dependency is available. A test should inflate the dialog layout and bind it, asserting that all fields are non-null. It should also bind a layout missing one required id and assert that the reported id is the first missing one in check order.